The premium dialog can't be built in its current form. Several asset lookups use empty names: the watch-ad button up/down images (normal and English variants), the store button icon, and three font files in the label-style helper. Several colors are also parsed from empty hex strings: the footprint tint and the store button background tint. Opening the dialog then fails, or shows nothing where art should be. The dialog should load its real images, fonts and colors. It should look like the rest of the game's panels: orange-tinted footprints, an orange store button with a bag icon, and the proper Roboto/cloudy fonts.

Right now the PremiumDialog constructor builds two ImageButtonStyle objects for the watch-ad button, one plain and one for English. Each gets its up and down drawables from MainScreen.atlas.getDrawable(""). The disabled drawables are already named, "watchAdDisabled" and "watchAdDisabledEN". The footprints list creates two Footprint objects with Color.valueOf(""). createStoreButtonStyles asks the atlas for an empty-named imageUp. It then tints "tutupWhiteNoBorderUp" with empty color strings for up, down and disabled. createLabelStyle opens three BitmapFonts from Gdx.files.getFileHandle("", Internal).

All of these are broken inputs. An atlas lookup for "" has no region to match, so getDrawable will most likely throw. Color.valueOf("") cannot parse a hex string. A BitmapFont built from an empty file handle fails to load. Any one of these is enough to stop the dialog from building. So this is about correct resource names, not layout logic.

For the watch-ad buttons I'll follow the pattern the disabled names already set. The names become "watchAdUp" and "watchAdUpEN", and the down state reuses the up image, since there is no separate pressed art. The store icon becomes "bag". The tint for the store button becomes "f48901", the same value for all three states, which keeps the button looking flat. The footprints get "ffb837", a lighter orange that fits with it. For fonts, the first empty one becomes "skin/fonts/cloudy22white.fnt". The reassigned defaultFont becomes "skin/fonts/roboto30w.fnt" and secondEmptyFont becomes "skin/fonts/roboto20w.fnt". These sit next to the existing robot14Whirte and robot18Whirte files under skin/fonts. I'm keeping the existing variable names, even emptyFont and secondEmptyFont, and the odd "Whirte" spellings. Renaming them would widen the change for no behavioral gain.

I could instead have dropped the unused styles or fallen back to a shared skin. But the code clearly means each of these to be a specific asset, and the disabled variants confirm the naming scheme. Filling in the names is the smallest correct fix.

The edge cases are about the assets actually existing. The atlas must contain "watchAdUp", "watchAdUpEN" and "bag". The three .fnt files, with their page textures, must ship in the internal assets, or loading just fails somewhere else. I still need to check the atlas pack and the assets folder, and those may need updating alongside this file. Note also that defaultFont is reassigned after the robot18 load. The first BitmapFont is then never disposed, which probably leaks a texture. I'll mention that but not fix it here. Setting Nearest filtering still applies to the new fonts as before.

A test should build the dialog under a headless backend with the real atlas and fonts. It should check that construction completes without exceptions. It should also check that the watch-ad styles have non-null up and down drawables and that the store style imageUp is present. Finally it should check that the footprint and store tints parse to the expected colors. Checking the tint is a cheap way to catch someone emptying a hex string again.